In the bus payment screen, the method that submits an order when nothing is payable is called `payLater`. That name suggests deferring payment. Its real job is submitting a zero-amount order through the no-pay path. Rename it to say what it does, so future readers don't misread the flow.

Right now, when the should-pay amount is zero or below, `loadPaymentModes` is skipped and `checkedFlags` stays null. In that case onClick falls through to `payLater`. That method puts the order number into a params map and submits via the no-pay route. On a "0000" response it posts `BaseEvent(8)`, opens the order details with Pay_Status 1, and closes the activity. Nothing about it is "later". The name reads like a deferred-payment option, which is misleading next to real payment modes. I'm renaming it to `submitUnpaidOrder` because that says it submits an order that needs no payment.

This is purely a rename, so behaviour shouldn't change. The method is private, so its only call site should be the onClick branch. I'll grep to confirm nothing else references `payLater`. The comment near the `shouldPayMoney > 0` check names the method, so it needs the same update. No new test is needed beyond checking that the zero-amount click still reaches the no-pay submission.